On the login screen, the social login buttons sometimes show in the wrong visibility state after an error message appears or the layout is refreshed. Their visibility should always match the current social login configuration, so users never see buttons that should be hidden, or miss ones that should show.

Today, when the login error text changes, the fragment asks the layouts to redo their layout. It then posts a runnable on the motionLayout. Once the view has a size, that runnable re-applies the MotionLayout state through setState(stateId, w, h), skipping it while the view is still 0x0, and then requests layout on the error text and its containers. Re-applying a ConstraintSet state probably resets the visibility of the social login buttons to whatever the constraint set holds. That would undo any visibility set earlier from the social login configuration.

My fix is to restore the current social login visibility inside the posted runnable, right after the state is re-applied. It has to run even when setState is skipped, so it goes outside the size check, and it runs after the existing null check on binding. Setting visibility before the post would not work, because the deferred setState would override it again. I need to add a helper that reads the current social login settings and applies them. The other callers that set visibility should probably use the same helper so there is one source of truth. A test should show an error and then check that the button visibility still matches the configuration once the layout has settled.